Queued BFD updates for tunnels are wrong when several tunnels are processed at once. Every queued entry ends up carrying the last tunnel's data, and entries already waiting in the shared queue get appended to it a second time. Tunnel queries that filter on both the remote and the local locator also go wrong: the later filter ignores the earlier one and results from both can pile up. I want one distinct queued entry per tunnel, no duplicates of work already pending, and locator filters that narrow each other, so the device gets correct BFD settings and queries return the right tunnels.

In the update path, `tlObjectBFDList` starts as a copy of whatever `singletonService.getNxapiTlSetBFDList()` already holds. When the loop finishes, the code fetches that same pending list again as `existingObjectBFDList` and appends all of `tlObjectBFDList` to it. The entries that were copied in at the start are therefore added back to the pending queue each time this runs. Inside the loop, `tlObj` is created lazily and never cleared between tunnels. Every tunnel with a local BFD config writes into the same `NxapiTLObject` and enqueues it again, so the queue holds several references to one object that carries the last tunnel's values.

I'll record the list size right after the pre-population. When merging into the existing pending list, I'll append only the sublist from that index on, which is the part this call produced. The else branch, which handles an empty or null pending list, can keep handing over the whole list, because nothing was copied in that case. I considered not pre-populating at all, but other code in the method may read `tlObjectBFDList` with the old entries present, and the size marker leaves that alone. For the shared object, I'll set `tlObj` to null at the top of each iteration. The existing `if (tlObj == null)` guard then creates a new object per tunnel while still reusing it within a single tunnel's handling.

In the query path, both the "remote" and "local" branches reload `getDao().findAllByTable()`. When a clause has both, the second filter discards the first one's result. `reList` is also never reset, so matches from the two passes probably accumulate in one list. I'll add a flag that is set after any locator filter runs. Later locator filters will start from the current `list` and fall back to an empty list if the previous pass left it null. I'll also set `reList` to null before each pass, on the assumption that the inner loop creates it when it is null, which I still need to confirm. A pass with no matches then yields null, and the next pass sees an empty list, so combining filters returns nothing instead of stale rows.

Tests should check that two tunnels with BFD config produce two distinct objects carrying their own values. They should check that a pending queue with N entries grows by exactly the number of new entries. They should check that remote-then-local and local-then-remote filters return only tunnels that match both. A single remote or local filter should behave as before.